The private helper in Device_wLightBoxS that computes the brightness when a fade is stopped is spelled berechne_Stop_dimmm, with a stray extra "m". It should read berechne_Stop_dimmen, matching the sibling wLightBox class, so the device classes read consistently and the name is easy to search for.

In Device_wLightBoxS the stop-fade path measures the elapsed fraction of the fade. It then calls berechne_Stop_dimmm with the white channel's start value, its current value and that fraction, and stores the result in m_weiss_aktueller_Wert before set_w(). The helper is private, and the only call site to rename is that one. Renaming changes nothing at runtime: the parameters, the body and the "never below 1" behaviour all stay as they are.

I am fixing the same typo in Device_wLightBox in the same pass, so both classes share the name berechne_Stop_dimmen. That class has four calls, one per colour channel. Alongside it I am cleaning up other misspellings, such as ANZAHL_KANLALE and object_device_stete. No test needs to pin anything new. The build compiling is the real check, though the stop arithmetic, start 200 at fraction 0.5 giving 73, should still hold.